The city selection screen is hard to read and maintain because it relies on helpers with unclear names for its main jobs: a permission check, a grant-result check, and a hot-city request sent through a call type whose methods are single letters. Other screens are moving to the standard networking and runtime-permission APIs, and this screen should match. The screen must keep working exactly as it does today: cancel, locating and closing after a splash launch, the permission prompt and its tips view, and the hot-city load.

Right now, `SelectCityActivity` checks location permission with `a_2.a(this, *LocationPermissions.locationPermissions)`. If that passes, it starts locating and removes the tips view. Otherwise it requests permissions with request code 2. In `onRequestPermissionsResult` it handles only code 2 and checks `grantResults` with `a_2.b`. The hot-city load takes `service.allCities` as a `d_2<ApiResponse<DTOSelectCity>>?` and starts it with `call?.a(HotCityCallback(this))`. After a splash launch, the screen closes on a successful location only when `AreaCityHolder.areaCount` is above zero. The cancel button and that close path both call `(AppHolder.reminder ?: DefaultReminder()).cancel(...)` before `finish()`.

None of these names say what they do, so every reader has to dig into them. In the other activities the same call type is becoming `retrofit2.Call`, its start method is becoming `enqueue`, and `ApiCallback` is getting a type parameter. So I'll make this screen use `retrofit2.Call`, `enqueue` and the permission helpers `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. I could wrap the unclear calls in local helpers with better names, but that keeps the unclear dependency and drifts away from the rest of the codebase. I'll also read the area count through `AreaRepository.getAreaCount()` and reference the top-level `locationPermissions` array. The reminder lookup moves to `AppHolder.service`, and I still need to check that it is the same object as the old `reminder` with the same `cancel` behaviour.

The behaviour has to stay the same. An area count of zero or less must still keep the screen open even after a successful location. Request code 2 stays the only code handled here, and other codes still go only to the superclass. A null call still sends nothing. A null view model still skips the load entirely. The tips view must still be removed on every outcome of the permission flow. Since `verifyPermissions` takes the same varargs as before, passing `*grantResults` should be enough. I'll make sure it treats an empty result array the way the old check did.

This type change also affects `SelectCityViewModel`, whose `searchCityResult` field has to become `Call<ApiResponse<DTOSearchCity>>?`. I still need to look at `HotCityCallback`, because it probably has to implement the retrofit callback signature for `enqueue` to accept it. Tests should cover these cases:
- With permission granted, locating starts and the tips view is removed.
- With permission denied, a request with code 2 goes out.
- A grant result for code 2 starts locating, while a denial does not.
- With an area count of zero, the screen stays open after a successful splash-launch location.
- With a positive count, it cancels and finishes.
- Cancel always cancels and finishes.